The retention tracking mapper probably no longer builds against the current APIs of the account use case, the retention offer models, the contest tags and the retention UI config use case. The member names it reads (service name, plan type, service names, subsidy and combo flags, same-tariff flag, contest message fields, the offer-sorting call) seem to be out of step with what those types now expose. I want the mapper to compile again and to keep producing exactly the same analytics output: the same events, page-name suffixes, product ids, offer names and contest fields.

The mapper reads account data through accountUseCase as if it had properties: serviceName, planType and serviceNames. It reads the retention offer data through methods: isSubsidyPending(), isSubsidyFlg() and isComboOffer(). It also reads offer.isSameTariff on the offer container, contestTags.messageName and messageContest, and calls retentionUiConfigUseCase.getSortedOffers. The sibling view model and the campaigns use case are moving the same way. Account data there is read through getter functions such as getAccountNumber(). Offer flags are read as plain properties such as subsidyFlg and subsidyPending. So the problem is probably naming drift after those types were reworked, and the mapper is the part that still uses the old shapes.

My approach is to switch each access to what the type now offers and change nothing else. On the account use case that means getServiceName(), getPlanType() and getServiceNames(). On RetentionMobileOffer it means the subsidyPending, subsidyFlg and isComboOffer properties. On the container it means hasSameTariffOffer. On ContestTags it means message_name and message_contest. For sorting it means getOffersFromResponse. I could add extension properties or aliases on the model side so the mapper stays as it is. That would hide the real API and leave two names for one thing. Since the view model already uses the new forms, the mapper should match. I keep the private helpers hasPendingSd() and isSaveDeal() as thin wrappers, because the rest of the mapper reads through them and their meaning is unchanged.

Behaviour has to stay the same, so I check the semantics at each point. The empty-string defaults for accountId and accountType still apply when accountUseCase is null, because the safe call and the elvis stay in place. Parent still wins over child in the event list, in getParentChildSuffix and in getFamilySuffix, because the order of the when branches and the contains checks is untouched. getServiceNames() is now called several times per method. I assume it is cheap and has no side effects, but that is worth a quick look. If it turns out not to be, I would hoist it into a local value.

One substitution needs more care than a rename. The comment on the family tracking path says the offers are sorted by the UI config before the primary filter, and every per-product array relies on that order. I need to confirm that getOffersFromResponse really does that sorting and is not just a pass-through. Otherwise the arrays would still agree in length but come out in a different order. Likewise, hasSameTariffOffer on the container has to mean the same as the old isSameTariff. The view model still reads isSameTariff on individual tariff offers, so the two names belong to different types, and I should make sure I am not mixing them up.

Beyond this file, callers have to agree on the contest method name. The view model now calls retentionAnalyticsHandler.trackContestEvent, which matches this mapper's function. Any remaining call to the older contestEvent name elsewhere probably needs the same fix.

Tests should pin down the outputs rather than the accessors. With two same-tariff offers, one of them pending, the product id is "2_Same TP_SD_pending". A save deal without a pending subsidy takes the save-deal branch. An account holding both parent and child roles gets " Parent" and " F". With no account, accountId and accountType are empty and combo offers are named as plain offers. The contest map carries message_name and message_contest, or empty strings when they are null. The family arrays follow the sorted, primary-only order and give "0" when nothing is kept.